The cart repository and its view model carry a pile of duplicate names for the same state: several getters that point at one LiveData, wrapper functions that only forward to another, and alternate accessors for the payment instrument. Callers use them inconsistently, so it is hard to tell which member is the real one, and each alias is one more thing to keep in sync. The duplicate layer is being removed from the repository. The premium checkout flow must keep compiling and behaving exactly as now, with every read and write going to the canonical members.

PremiumCheckoutFlow drives the order-status step after a make-order call. When repo.makeOnlineOrderResponse is present, or when the fallback response is accepted behind the "enabled_null_make_order_fix" remote config flag, it posts "crystal_polling_state" and starts polling with the matching PollingSource. When both are missing, it records a metric through AppOrderMetricsTracker, builds a Jumbo EventRecord, logs "Make order response is null" and clears the polling message. It also fires a tracking event when polling starts, reads the payment method name for the OrderStatusPoller, and fills var1 of its tracking builder with the payment method id. Every one of these touches the repo or the payment instrument through a secondary name: pollingStateLiveData, setPollingMessage(""), orderStatusEventName, and the get-prefixed calls getPaymentMethodType(), getPaymentMethodId() and getPaymentMethodName().

The need comes from the cleanup of CartRepoImpl. Its block of alias properties, which the cart view model used to read under alternate names, is going away, and CartFragmentViewModel is dropping its own aliases in step (for example actionItemData now reads cartRepo.actionItemLiveData and emptyEvent reads cartRepo.cartClearedEvent). Once those forwarding members are gone this class stops compiling, so each call has to move to the member it actually reaches. As I read it, pollingStateLiveData is probably a second name for orderStateLiveData, setPollingMessage probably just assigns cartLoadingMessage, and orderStatusEventName probably returns cartPollingStartedEvent. I need to confirm each of those mappings in the repo before swapping, because a wrong target would quietly post the polling state to a different observer or log the wrong event name.

For the payment instrument, I want property access: paymentMethodType, paymentMethodId and paymentMethodName. The explicit getter functions look like they duplicate the properties; I still need to check that PaymentInstrument exposes those as properties and that the values match, not a formatted variant.

I could instead keep thin aliases inside this class or add extension functions with the old names, which would shrink the edit. That would rebuild the very duplication being removed, so I point each call straight at the canonical member. Posting with postValue stays as is, since these calls can arrive off the main thread.

Edge cases: the null path must still clear the loading message, now by setting cartLoadingMessage to an empty string, otherwise the loader text would linger when no polling follows. The instrument is nullable, and the safe-call chains stay, so a missing instrument still gives null to PaymentTracker.toPaymentMethodType, to paymentMethodId in the metric, and to var1. The remote config gate and the two PollingSource values do not change, and var3 still prefers the boolean override over the payment amount.

What a test should pin down: with a non-null makeOnlineOrderResponse, orderStateLiveData receives "crystal_polling_state" and a poller is stored on repo.orderStatusPoller; with both responses null, cartLoadingMessage becomes empty and the metric carries the instrument's id and type; and the start-of-polling event uses cartPollingStartedEvent as its name, with var1 equal to the instrument's paymentMethodId. Beyond that, a full build across the cart module is the real check, since other callers of the removed aliases must be moved in the same pass.